On the accept/reject screen, the pulsing arrow animation runs forever and is never stopped. It keeps running after the activity is destroyed, which wastes work and can hold the destroyed screen in memory. The animation should stop when the screen goes away.

At the moment, arrowAnimation builds a ValueAnimator from 0 to 15 and back to 0 over 1000 ms. It sets repeatCount to INFINITE, starts it, and drops the reference. Its update listener probably moves the arrow views in binding, so the animator keeps the activity reachable through the listener. Because nothing ever cancels it, it keeps firing after onDestroy, and the comment calling it "forever" is literally true.

My fix is to keep the animator in a nullable field and cancel it in onDestroy before calling super. Cancelling in onDestroy fits the comment's new wording, "until the screen is destroyed". I could pause it in onPause instead, but that would also need a resume path, which is more than this needs. The field stays null if arrowAnimation never runs, and the safe call covers that. If arrowAnimation runs twice, only the last animator is tracked, so I should check where it is called. A test should assert that the animator is no longer running once the activity is destroyed.